The wallet overview view model no longer compiles against the reworked shared APIs that the rest of the app now uses. These are the user session source, the wallet refresh use case, the reward and reserved-amount lookups, the generic use-case result type and the state reset. It needs to be brought in line so the wallet screen keeps working exactly as before. Tests and helpers outside the class also need to reach the session source, user refresh, the cached user and the per-wallet reward calculation, which are currently private.

The view model currently starts by collecting the user flow. It calls the session factory as if it were a function, stores each emitted user in tmpUser and then triggers refreshWallets. refreshWallets calls refreshWalletsUseCase.execute() and reports an error result through ShowLoadWalletsError without stopping. It then resets state through Config.instance and loads the incoming reserved amount before the wallets are fetched. For each wallet, computeWalletReward asks for the all-time reward and the pending reward. It builds a WalletData only when both results are Success, and adds the reserved amount to the pending figure.

Almost every one of those calls targets an API that has moved. The session factory is now used through create(), the way the new notification refresh use case does it. The wallet refresh use case follows the shared UseCase convention and is invoked with Unit, and its Error result is generic. PaWalletViewModel and TransferViewModel are being switched to refreshWalletsUseCase(Unit) and to matching on UseCase.Result.Error<*>, so I do the same here. The reward use cases now return GetWalletAllTimeRewardResult and GetWalletPendingRewardResult, whose success cases expose allTimeReward and pendingReward. The reserved lookup is an invokable use case rather than a named getIncomingReserved method. WalletData now names its fields allTimeReward and incomingReserved. The state reset object is StateReducer.instance. Its exact shape is unclear from here and still needs a look, but it takes the place Config.instance held.

I am keeping this a rename-and-adapt job rather than restructuring the flow. The comments encode ordering rules that matter. The user is stored before refreshing because the reserved lookup reads the broker id from it. The reserved amount must load before the wallets because each wallet's figure includes it. A refresh error must not stop the later steps. Rewriting the sequence would risk breaking one of those rules for no gain. The value computed for the incomingReserved field stays the pending reward plus tmpIncomingReserved, as it was for availableForWithdrawal. Only the field name changes, and I will not change the arithmetic to match the new name.

For visibility, I am widening observeUserUseCase, refreshUserUseCase, tmpUser and computeWalletReward from private to internal. That matches observeWalletsUseCase, selectedCurrency and deviceId, which are already internal. It also matches the pattern elsewhere, where a top-level helper such as getBankAccountDetailsLambda reaches into a view model's use case and fields. This is probably what tests or extracted helpers need. Internal keeps it inside the module.

The edge cases stay as they are. If either reward lookup is not a success, computeWalletReward returns null and the wallet is dropped by filterNotNull rather than shown with partial figures. If tmpUser has no broker id, the reserved lookup returns early and the last loaded amount, which starts at zero, is kept. A non-success reserved result also leaves tmpIncomingReserved untouched. The when on the refresh result keeps its empty else branch, so success and any other result fall through to the remaining steps. Other callers of these renamed APIs need the same adjustments, and the other view models shown here are getting them.

A test should pin down the following. computeWalletReward returns null when either reward result is an error, and returns allTimeReward and the pending-plus-reserved sum when both succeed. tmpUser is set from the session flow before wallets refresh. A missing broker id leaves the reserved amount at its prior value. An Error from the wallet refresh sends ShowLoadWalletsError but still resets state and proceeds to load reserved amounts and wallets.